ObjectCache keeps a short ordered list of Bounds entries, capped at four, but the list is held in the wrong kind of container. The walking, inserting and releasing go through helpers spread across unrelated classes, and the Bounds fields are read under names that no longer match. The list should be a proper doubly linked queue of Node3 entries. Every add, lookup and take method should run on it, with the same ordering, the same cap of four and the same release-on-take behaviour, and should build and behave the same way in every copy.

Right now ObjectCache declares its list as an Interactable. It starts every walk with QueueHead.head, adds with static calls on Interactable (addFirst, insertBefore, insertBeforeAlt, insertAfter) and drops entries with BaseCache.releaseNode. Each Bounds is compared on start and length. All the add methods follow one pattern. They walk the list, count entries, update an entry in place when its key equals id, and remember the last entry whose key is at or below id. They then add at the front when no holder exists and fewer than MAX_ENTRIES are present, or insert next to the holder and release the head once the count had reached MAX_ENTRIES. The take methods release every entry the walk passes. They also release the final candidate and return null when id reaches start plus length plus the context's baseOffset term.

The problem is that the list is modelled by classes that don't describe it. The entries are Node3 values in a sentinel-headed doubly linked list, and LinkedQueue already is that structure, with first() and a cursor-driven next(). So I'm retyping the field as LinkedQueue and giving LinkedQueue the static entry points this file needs. head delegates to first() so the walk's cursor starts correctly. addFirst links right after the sentinel. The holder insert links right after the holder, and the list stays ordered. Releasing an entry goes through Node3.unlinkStaticB, which probably just unlinks the node from its neighbours. That needs a look before I rely on it. Bounds is probably now exposed as left and height rather than start and length, so every comparison and end test switches names. The multiplier constants stay exactly as they are.

The file itself suggests another route: keep the Interactable and QueueHead names and fix them up inside those classes. I don't want that. Those types clearly mean something else elsewhere, and routing a linked list through them is how the mismatch arose. Putting the operations on the queue type keeps one owner for the linking logic.

The reverse and alternate copies need care. addBoundsReverse walks with previous() and the next method walks with nextReverse(), so LinkedQueue needs both. My previous() steps back from the cursor and returns null once it reaches the sentinel's neighbour. nextReverse simply delegates to it. insertBeforeAlt and insertAfter both become plain insertBefore, which links after the holder. That makes the existing comment claiming insertAfter places differently from addBounds misleading, so the comment needs a look. The guarded copies keep their guard checks unchanged. addBoundsReverse still keys on top and the next copy on height, and I'm not touching that.

For edge cases, an empty list must return null from head, so the take methods return null and release nothing. A node being added that is still linked somewhere has to be unlinked first, which the new helpers do when prev is non-null. Updating an existing id must not change the count or order. Other callers of the old Interactable and QueueHead helpers elsewhere in the project still need checking, since this file no longer uses them.

Tests should pin down a few things. Adding ids into an empty list creates entries up to four. With four present and no holder, a new id is silently dropped. With four present and a holder, the insert is followed by releasing the head, leaving four. A repeated id updates in place. The walk order after inserts matches ascending keys. takeBounds releases entries whose successors are still at or below the offset. The end test also needs checking: with terms 100, 20 and 0, id 119 returns the entry and id 120 releases it and returns null.